The blog search callback builds each Response with two extra trailing arguments, a number and a null, that nothing explains. All listeners should use the plain six-field Response constructor instead, with each published result unchanged, so the calls are readable and consistent.

Each path in BlogSearchCallback builds its Response with six meaningful arguments, then an integer (57, 31 or 39) and a null. The success path passes the body and an empty string. onError passes only the throwable. onHttpError passes the status code and, only when an error body exists, its text. The trailing pairs are unclear and tie every call site to an odd constructor form. Every slot is already given explicitly, so those extra arguments probably add nothing. I will call the six-argument constructor directly and keep the argument values and order exactly as they are.

The same pattern appears in BlogDetailCallback, BlogResponseListener, FeaturedResponseListener and BlogResponseLogListener, with 57 or 58 on their success paths. Those need the same treatment so no caller still relies on the trailing form. The existing behaviour must be kept. A null search body publishes nothing. A null error body leaves the message slot null while the code is still kept. A test should check that each callback publishes a Response whose six fields match these inputs.